When the channel search narrows the list and I click a result, the app must play and label that exact channel, not whatever sits at the same position in the full list. Today's test checks only the label, so a wrong stream could slip through.

The click handler releases the current player and then reads the channels from `channel_adapter.getChannels()`. It uses the clicked `pos` as `sel_pos` and `pos_music`, so the position refers to the rows on screen, which the search may have filtered. The existing search test clicks row 1 after typing "S" and checks only `name_txt`. That never shows which stream starts. Worse, with "S" the filtered order matches the start of the full list, so an index mix-up would go unnoticed. I'll add a comment at that line saying the position belongs to the shown rows.

In the test I filter with "Rock" instead. Rock City is row 0 there but the third of five in the full list, so reading the wrong list would play a different channel. The test should assert that rock.wav plays and that the label reads "001 - Rock City". It should also check that clearing the search brings back all five rows in their original order. For that last check to hold, `StyleModel` must not let its channel list be swapped out, so I'll make `channels` final and drop `setChannels`. Any callers that probably still use it need a look.